Our generated binding classes call a project-local TextBindingAdapter.setText, but it is imported from several inconsistent packages (app.adapters, adapters, app.adapter, u0). This makes the bindings fragile to compile and maintain. They should all use the standard data binding text adapter.

Right now LotteryCoinsRowBinding imports TextBindingAdapter from app.adapters. When its rebind block runs, it tags rootLayout and textView with the button item and then sets the text through TextBindingAdapter.setText. Other bindings reach the same helper by different paths: app.adapter, adapter, adapters and u0. So the helper has no single home, and each of those imports has to resolve for the build to work. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and comes with the data binding library. Switching to it removes the dependency without writing another wrapper. Consolidating every import onto one local package would be the other route, but it keeps duplicated code around for nothing.

The setTag calls and the dirty-flag conditions stay as they are. Only the adapter and the import change. I still need to check whether any behaviour of the local helper differed from the library's. The library version skips the write when the text is unchanged and handles null, and that is probably what the local one did too. The same swap has to happen in the other binding classes, CardTextBinding, StringTextBinding, CoinRowBinding and the rest. After that, any local TextBindingAdapter that nothing references can be deleted. A test should bind a ButtonListData item with a null text and a non-null text, then assert the TextView content and the tags on both views.